TicketActivity lets any other class read its private progress dialog through a public static helper, even though only the activity's own request callbacks need it. That widens access to internal state for no reason and makes the code harder to follow. The dialog should be reachable only from inside the activity, and the loading dialog should close exactly as it does today.

Today the activity keeps `progressDialog` as a private field but also has a public static `getProgressDialog(TicketActivity)` that returns it. The anonymous callbacks in the ticket request call that helper with `TicketActivity.this` in `onComplete`, `onError` and the success path to dismiss the dialog. As inner classes they can already read the private field of the enclosing instance, so the static indirection adds nothing. It only exposes the field to other classes. I'll delete the helper and have the three callbacks read `progressDialog` directly.

Each callback keeps its current handling. `onComplete` and the success path still take the dialog into a local `Dialog p` and dismiss it only when it is non-null. `onError` still calls `dismiss` directly. Before deleting the helper I still need to search the project and confirm nothing outside this class calls it. A test should check that the dialog is dismissed after a successful load, after an error, and in the no-network case where only `onComplete` runs.